The font code takes its language from a `gameMain` class and has an oddly named `drawNumberAligned`. The game has to start as a real MIDlet that can be run headless in tests. On a fresh start it should reach the main menu with English text loaded.

Right now the font/text class sets `MultiOutPut.locale` from `gameMain.language`. If that is null it falls back to the `microedition.locale` system property, and then to further handling. The game is being restructured around a `GameMidlet` entry class holding a static `language` field, defaulting to "en", plus a `GameScreen`. So the locale read has to point at `GameMidlet.language`. The null fallbacks stay as they are, though with the "en" default they probably won't trigger unless something clears the field. The other option is keeping a `gameMain` shim, but that would leave two places that claim to own the language.

I'm also renaming `drawNumberAligned` to `drawNumber`, keeping the same signature with an anchor. Every caller needs updating, which still needs a look, and I need to check that this doesn't collide with an existing `drawNumber` overload of the same parameters. A test should start a fresh phone, reach the main menu, and assert that the English strings loaded correctly, including the line count and a late entry.